In the showcase item view, the field that holds the animation used when the headline, description and count panel reappear is named as if it were a fade-in, but it is loaded from the bounce_in resource. The sibling field for the hiding animation is already called bounceBack. The mismatched name misleads anyone reading or changing this view about what the user actually sees. The field should be named after the animation it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In ShowCaseItemView, one field is declared as animFadein alongside bounceBack. It is loaded with AnimationUtils.loadAnimation from R.anim.bounce_in. It is then started on tvHeadLine, showcase_desc and rlcountDesc in two places, and in both places Constants.BOOLPHOTODESC is set to true and the three views become visible. One is the else branch of the tap-toggle logic. The other is the path that checks whether all three views are GONE. Nothing in this file plays a fade. The name is simply wrong, and it does not pair with bounceBack.

I am renaming the field to bounceIn. It matches both the resource name and the bounceBack naming. I considered pointing the field at a real fade resource so the name would become true. I rejected that because it would change what users see, and the goal here is only readability. The same pass in other classes also renames locals and methods without touching behaviour: mNewsAdapter becomes newsAdapter, and alertSeek1 becomes showFontSizeDialog. This fits that pattern.

The field is private, so the rename stays inside this class. I need to update the declaration, the loadAnimation assignment, and all six startAnimation calls across the two show paths. If I miss one, compilation fails, which makes a partial rename easy to catch. No resources or callers change. There is no new behaviour to test. A build, plus a manual check that tapping the image still bounces the description panel in and out, is enough to confirm nothing shifted.